Several list screens (warning detail, clock-in statistics, in/out warehouse, stock-out equipment, goods list, replenishment) each have a private helper named initC that clears the screen's search filters. The name says nothing about what it does. It reads like an initialisation step, so anyone reading the refresh, search or cancel handlers has to jump to the method to learn that it wipes the filters. I want the helper renamed everywhere to something that states its purpose. Behaviour must stay exactly the same.

In this activity, initC sets remark, equipmentNumber and stockOutTime back to empty strings. Several paths call it: pull-to-refresh, the search button, the IME search action, and the dialog's cancel button. The field Javadoc also names initC as the thing that empties the three filters. The method works. The only problem is that its name hides what it does, and the same opaque name recurs in the sibling activities. In ClockInStatisticsHActivity, for example, the method also resets clocktime_tv's label and leaves purposeLevel alone.

I am choosing resetFilters because it describes every variant of the method without promising too much. Each of these methods clears filter state, and some also touch a label, but none of them reloads data. A name like clearAndReload would be wrong. A shared base-class method would also be wrong, because each screen's field set differs. This is a pure rename: the call order around each call site stays as it is. In this file, that means search_btn still calls the reset before it reads equipmentNumber from search_et.

The rename also has to reach comments that cite the old name. Here that is the field Javadoc, and in the other activities it is the inline notes about purposeLevel, categorys and the date-range reset, plus the stateType field Javadoc in NewSHGoodsListActivity. Those should read resetFilters so they don't point at a method that no longer exists. Every caller is in the same file as its private method, so compilation will catch any call I miss. A grep for initC across the project is still worth doing to catch stray comments. No new test is needed beyond confirming that filtering, refresh and cancel behave as before.